The view-model key maps for the activity and view-model components are wrapped in a project-local class-name map. That duplicates what Dagger's runtime already provides. Switch these key maps to Dagger's standard class-key map wrapper so the project no longer depends on its own version. The view-model lookup must behave the same as before.

Today ActivityCImpl builds a keys map of view-model class names. It wraps the map read-only, or uses the empty map when there are no keys, then puts it in a ClassNameKeyMap from app.inject before passing it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelBuilder. ViewModelCImpl does the same with its provider map. I want both to use dagger.internal.LazyClassKeyMap.of instead. That is Dagger's own helper for maps keyed by class name strings that are looked up by Class. The keyMap local becomes a plain Map, so the factory still receives a Map. The read-only wrapping and the empty-map shortcut stay as they are.

The ClassNameKeyMap import has to go in every file that uses it. The class itself can be deleted once nothing else refers to it, which still needs a check. A test should confirm that a view-model Class resolves to its key and its provider through the factory, including when the key map is empty.